The chat screens reach the same small helpers in several inconsistent ways. Debounced taps go through a static click-utility call in some places and a differently named view extension in others. Toasts go through a singleton's instance in some places and a separate, similarly named toast class elsewhere. This makes the code harder to read and easy to mix up. The conversation message adapter should use the project's single, consistent style for debounced view clicks and toasts. Every message action (copy, recall, resend, avatar, image, video, location) must behave exactly as it does today.

Today the message adapter wires its clickable views through `ClickUtils.setDebouncedClickListener(view) { ... }`. That covers the send-error icon, the avatar, the image card, the video play button and the location card. Its toasts go through `ToastUtils.instance.showToast(...)`: "已复制" after copying, the two-minute recall message for code 20016, and the snapshot error description. The behavior is fine. The problem is shape. Across the project the same needs are also met by a `setOnSingleClickListener` extension and a `ToastUtil.show` call, so a reader meets three or four spellings of two ideas. I want one spelling per idea: a debounced-click extension called on the view itself, and `ToastUtils.showToast` called directly on the object with no `instance` hop.

I could keep `ClickUtils` as the canonical entry point and point the extension users at it instead. But the receiver-style call reads better at each site (`binding.avatar.setDebouncedClickListener { ... }`). It already matches how the other screens are being moved. It also lets the static holder go away once nothing references it. For toasts, `ToastUtils` becomes a plain object-style utility, so `.instance` disappears everywhere it was used. In this adapter that means three call sites and one import swap, from `ClickUtils` to the extension function.

The one thing to watch in the mechanical rewrite is labeled returns. Inside the video play listener there is an early `return@setDebouncedClickListener` when `videoUrl` or `snapshotUrl` is null or empty. Kotlin's implicit label comes from the function the lambda is passed to. Because the extension keeps the name `setDebouncedClickListener`, that label still resolves here. Any site being moved from `setOnSingleClickListener` needs its label renamed too, and other files still need a look for that. Beyond this, the logic inside each listener must stay as it is. Resend still posts `EventMsgResend` and stays attached even while the error icon is hidden. Avatars of senders whose ID starts with "admin" still get no listener. The image preview still opens from entry 1 of `imageList` when the list has more than one entry. The location card keeps its empty debounced listener.

Other call sites change alongside this adapter, and I still need to confirm the helpers themselves. The extension must debounce with the same window and semantics `ClickUtils` used. `ToastUtils.showToast` must behave like the old instance method, especially when called from SDK callbacks such as `V2TIMValueCallback.onError`, which may not run on the main thread. Other screens are being moved the same way, including the conversation activity, the dialogs and the conversation list adapter. Remaining references to `ClickUtils`, `ToastUtil` and `.instance` have to be swept before those old entry points can be dropped.

A test should pin down that two rapid taps on a debounced view, such as the avatar or play button, fire the action once. It should also pin down that the play listener still bails out on missing URLs without crashing, and that each toast shows the same text as before. A compile of the whole module will catch any missed import or mismatched return label.